On the profile screen, when a user picks a new profile picture, the upload can succeed but the follow-up step that saves the picture's address to the account can still fail, for example because the phone has just gone offline. When that happens, the spinner overlay on the picture never goes away and the user cannot try again. The spinner should always be dismissed and the edit button should be usable again, even when saving the address fails. A test should cover this failure path alongside the existing successful change-and-remove scenario.

The existing test changePictureUploadsItThenRemoveRevertsIt drives the whole flow itself. It writes an 800 by 600 PNG to the cache, clicks editImgBtn, returns that file from the picker, checks that picOverlay is VISIBLE, waits for a job tagged "CLD" to be queued, and runs it through runUploadJob. It only covers the happy path, where the job succeeds and the overlay goes back to GONE. Nothing covers the case where the upload succeeds and the request that stores the new address then fails. From the symptom, the activity probably only hides picOverlay on the success branch of that request, so a failure leaves the spinner up. I still need to check how ProfileActivity handles the error status there, and make it hide the overlay and leave editImgBtn visible on every outcome.

For the test, I want the same realistic path as the existing one and not a shortcut that calls the activity's callback directly. So I move the pick-and-queue steps into a private helper that returns the upload job's FutureTask, and both tests use it. The new test lets the upload job finish with SUCCESS, bounded by a 30-second get so a hang fails the test and does not stall it. It then goes offline using the base class's offline helper, so the address-saving request fails. Inside that block it waits for picOverlay to become GONE, and afterwards it asserts editImgBtn is VISIBLE. The upload needs real pixels, so the new test also uses NATIVE graphics mode.

One edge case matters for test isolation. JobManager is a singleton, so a "CLD" job queued by an earlier test may still be pending. The wait for a queued job would then succeed too early, and runUploadJob could run the wrong request. So the helper cancels all "CLD" jobs before it picks the picture. That keeps the "queued" check meaningful in both tests, whatever order they run in.

The test should fix three things: the upload itself succeeds, the spinner disappears even though saving the address fails while offline, and the user can tap edit again. The existing test keeps checking the success toast and the revert, so the success path stays covered.